The helper that runs a list of image header parsers over an input has meaningless names. The class is `a_2` and its methods are `a`, `b` and `c`, so callers and the test cannot tell which one returns an orientation and which returns an image type. Give the class and its methods descriptive names. Callers should read clearly, and behaviour must stay exactly as it is.

Today `a_2.a` takes an ArrayPool, an InputStream and a parser list. It returns the first orientation other than -1, and -1 for a null stream, an empty list, or when every parser gives -1. `b` follows the same order and rewind rules but returns the first type other than UNKNOWN. `c` is the ByteBuffer variant, which rewinds the buffer through ByteBufferUtil.rewind after every parser, even one that throws. The Javadoc already says all of this, so only the names are wrong. I'm renaming the class to ImageHeaderParserRunner, `a` to getOrientation, and both `b` and `c` to getType. The two type methods can share one name because their parameter lists differ, (ArrayPool, InputStream, List) against (List, ByteBuffer), so overloading resolves cleanly. I'll also update the comment on `b` that refers to "a()".

I leave the method bodies alone, so none of the null handling or rewinding changes. Other callers of `a_2` in the project probably exist, and I still need to find and update them. I'm renaming the test class to ImageHeaderParserRunnerTest, and its assertions call the new names. They should still pin down four things: the first non-default value wins across parsers, the stream is rewound between parsers, the ByteBuffer overload resolves, and a null stream gives UNKNOWN.